The player's lambdas and coroutine bodies implement a two-argument callable interface with the unclear name U6.e_2 and method h. Kotlin code cannot treat them as ordinary two-argument function values. They should become standard two-argument Kotlin functions, so callers can pass and invoke them directly.

PlayerStopCoroutine extends N6.j and implements U6.e_2. Its h(obj, obj2) casts the result of create(obj, (L6.d_2) obj2) to PlayerStopCoroutine and then runs invokeSuspend with kotlin.Unit.INSTANCE. Since the contract is U6.e_2, anything that expects a kotlin.jvm.functions.Function2 cannot take this object. I switch the interface to Function2<Object, Object, Object> and rename h to invoke, leaving the body alone. The class keeps N6.j as its base for the coroutine machinery, so only the interface and method name change.

This has to happen across the related files together: PlayerPollingCoroutine, RewardsUpdateCoroutine and RequestSenderCoroutine get the same change. The V6.l_2 lambdas move to kotlin.jvm.internal.Lambda. Fields like TrackLabelContent.onSelect and PlaybackPauseHandler.listener switch to Function2, and their h calls become invoke. Any other caller still calling h on these objects needs a look. A test should check that invoking the object through Function2 builds a fresh instance with the given continuation, runs its body and returns Unit.